The tuple-scheme serializers for the WebInterface result structs, starting with zaEditUserDetail_result, are written against a Thrift-like API whose names (org.a.b, classes g, m, d, f_2, l, methods b, t, a) are unclear. Nobody can tell which protocol call does what, and the code cannot build against the standard Apache Thrift library. These classes should use the regular Apache Thrift types and method names. The bytes on the wire must stay exactly the same: the 5-bit presence mask first, then the present fields in bit order.

Right now the zaEditUserDetail_result tuple scheme extends `d`. Its read and write take a `g` and throw `l`. They cast the protocol to `m`, read the mask with `b(5)` and read the success flag with `t()`. On the write side, an overloaded `a` writes both the mask, through `a(optionals, 5)`, and the boolean, through `a(struct.success)`. The bridging overloads take `f_2` and cast to the concrete result type. Going by how they are used, `g` is the protocol, `m` the tuple protocol, `d` the tuple scheme base, `f_2` the struct base and `l` the checked exception. So I map them to TProtocol, TTupleProtocol, TupleScheme, TBase and TException from org.apache.thrift.

The overloaded `a` is the spot that needs care. Each call has to be split by its arguments: the (BitSet, int) form becomes writeBitSet, and the boolean form becomes writeBool. In the same way, `b(5)` becomes readBitSet(5) and `t()` becomes readBool(). I could keep local aliases or a thin adapter over the odd names, but that would keep the unreadable surface and still leave the build needing the odd package. Renaming the calls directly is simpler and does not touch the format.

Nothing about the encoding should shift. The width stays 5 and the bit assignment stays 0 success, 1 se, 2 ae, 3 nle, 4 aue. The whole mask is still written before any value, and the field order is unchanged. Fields whose bit is clear are still skipped on read and keep their defaults. The exception fields are written through `struct.se.write(oprot)` and its siblings, and those bodies stay as they are. The exception and result classes probably also need to be TBase implementations whose read/write accept a TProtocol, and I still need to check that. The @Override bridging methods use raw TBase. Whether that lines up cleanly with TupleScheme's signatures, which may be generic, is also something I need to check when compiling.

The same rename has to go through the sibling tuple schemes in this package: zaEditPostStick, zaBindLandType, zaCancelPostEssence, zaJoinForum and the others, or the package will not compile. A test should round-trip each result struct through TTupleProtocol for several mask subsets: none set, success only, a single exception such as ae alone, and all five. It should check that the values survive, that unset fields stay at false or null, and that the produced bytes match a fixed expected encoding, so any slip in the bit order or the width shows up.